When the city picker dialog is reopened, it can land on a district or city level that has nothing in it, which leaves the user facing an empty list. Reopening should instead show the deepest level that actually has entries. That way a user who last picked a province or city with no sub-regions still sees something they can choose.

Reopening at level 1 or 2 rebuilds the list from the saved SelectCityIndex0 and SelectCityIndex1. Case 0 sets selectCityAdapter. The other cases probably show the children of the saved province or city. If the saved province's getDistricts() is null or empty, level 1 has nothing to show. The same holds at level 2 when the saved city's getDistricts() is null or empty. So I want to step levIndex down before the switch. I check level 2 first, and then level 1, so a chain of empty levels falls all the way back to 0. Doing this before the switch keeps every case body as it is.

The existing comment warns that a saved index outside provinceList throws IndexOutOfBoundsException. My new checks index provinceList and the districts lists the same way, so they do not guard against that. Whether the indices can go stale still needs a look. A test should reopen the dialog with a saved province that has no districts, and with a city that has no districts. It should expect level 0 in the first case and level 1 in the second.